Several dialogs and fragments use local and field names that no longer match what they hold. One example is a list of stock minute options called startHours. These misleading names make the code hard to read, so they should be renamed to say what they hold, with no change in behaviour.

In StockTimeDialog, the method that fills stockWheel builds its option list with createStockHours(). It stores that list in a variable called startHours, even though the wheel's extra text is "分钟" and the values are stock times, not start hours. getSelection walks the list, parses each entry with Integer.valueOf and compares it to stockHour. A value with no match leaves the selection at index 0. The parsed value sits in a variable called temp, which says nothing. I will rename startHours to stockTimes and temp to itemValue.

This is a pure rename. The setWheelData and setSelection calls, the match logic and the index 0 fallback all stay as they are. I am leaving the createStockHours method name and the stockHour parameter alone to keep the change small. The same clean-up covers the other dialogs and fragments as well: replyContent becomes inputText, and cashBeans becomes goodBeans. Because nothing functional changes, the existing behaviour is what a test should pin down. A value found in the list should select its index, and an absent value such as 15 should select 0.